In HarmonicStudy, the two ratio-line methods each create a RatioLine, store it in a local variable named `panel`, and then only pass it to `addFigure`. The name is misleading, since the object is a line and not a panel, and the extra step adds clutter. Clean this up without changing what gets drawn.

Both methods compute y2 when the RATIO_LINES_SETTING path is enabled. One measures from next back toward start; the other projects from plane. Each then builds a RatioLine with the label retVal + preText, the price formatted by ctx.getInstrument().format(y2), and the path info and font, and hands it to addFigure. The local `panel` is used nowhere else, and its name wrongly suggests a panel. Dropping the local and passing the new RatioLine straight to addFigure is the smallest clear fix.

I could rename the variable to something like `line` instead. That fixes the misleading name but keeps a temporary that adds nothing. Inlining also keeps the argument order, the y2 formulas and the isEnabled guard exactly as they are, so nothing else needs to change. The only thing to pin down is that the same figures appear with the same coordinates and labels, and existing rendering checks, if any, should cover that.